When a link is tapped inside one of the app's in-app web pages, the page never learns what happened to it. Every link comes back as "nothing done", so a page that should close over the screen it just opened stays on top, and a page that should stay open cannot tell. Plain web addresses are also grabbed by the app instead of loading in the page, unless they are marked for the outside browser. "/openStore" does not open the app's store page, and "/newMsisdn" does not open phone-number entry. In-app pages should behave sensibly for each kind of link.

Today navigateParsed always calls parser.parse(url, false), whoever is asking. Every route that opens something ends at the same closing line, which returns ActionNone. That covers the outside-browser branches for FlagRoute and UrlRoute, the fragment pages, and the dialogs. So SplashActivity's navigateTo, which serves the in-app pages shown over the start (InAppBrowserFragment, AbstractBrowserFragment), hands them a result that never tells them to close. The only difference they can see is -1 versus a route type. The second parameter, tabClear, is documented as making the link's screen replace the stack. I need to check whether the method body still reads it anywhere before I repurpose it.

I'll rename that parameter to fromWebPage and pass it through to parser.parse. According to the documented contract, DeeplinkParser then resolves a plain web address only when it is marked openInExternalBrowser. Any other plain address comes back null, and the default result with -1 tells the page to load the link itself. SplashActivity passes true, since only the in-app pages call through it. I'd rather keep this decision in the parser than add a separate URL check in the controller, because the parser already knows which links are flagged for the outside browser.

The result then needs a real action. The FlagRoute and UrlRoute branches return KeepOpen right after openWebPage, because the link left for the outside browser and the page should stay. The final fall-through return becomes ActionAlpha, meaning one of the app's screens, sheets or dialogs, or the player, opened, so the page closes over it. The branch for a route the host has no screen for keeps returning ActionNone. Nothing opened there, so the page shouldn't close. I'll add a line to NavigationAction noting what ActionAlpha means for these pages. Its kdoc already says the actions are singletons compared by identity, so returning the INSTANCE objects is right.

Two routes aren't handled at all yet. "/openStore" is a SuffixRoute with route type 45. It needs its own branch ahead of the page lookup so it doesn't get treated as an app page. It calls StoreNavigator.getInstance().openStorePage(activity) and returns KeepOpen, since the store is outside the app just like the browser. "/newMsisdn", route type 50, belongs in showPageDialog next to the music-recognition and timeline cases. It shows CustomDialogFragment in mode 15 under the tag "OtpFragment", the same way a purchase without a phone number asks for it. That keeps the tags consistent with the app's own openers, and because it opens a dialog, it returns ActionAlpha.

There are some edge cases. When the listener or activity is null, or the url is empty, the method still returns the default before parsing. A FlagRoute with an empty path still opens the original url. I should also check that nothing outside SplashActivity calls navigateParsed with the old tabClear meaning, since those callers would now switch parser behaviour unintentionally.

Tests should pin down each outcome. With fromWebPage true, a plain unmarked web address yields -1 and no navigation. A marked one opens the web page and returns KeepOpen. "/openStore" calls the store navigator and returns KeepOpen. "/newMsisdn" shows the mode-15 dialog tagged "OtpFragment" and returns ActionAlpha. A normal screen route returns ActionAlpha, and an unhandled route returns ActionNone.